The user profile screen code calls its libraries (RxJava, EventBus and the SVGA player) through short, unclear identifiers such as `k`, `s`, `b_2`, `g`, and bare `.a()`, `.b()`, `.d()` and `.e()` calls. These do not match the public API names of those libraries. The screen is hard to read and review, and it probably won't build against the published library artifacts. I want this screen to use each library's documented, named API. What it does must not change: the same requests, delays, threading, lifecycle binding, event registration and animation handling.

Today every reactive chain in this activity uses letter-named operators. `loadBackground` builds a 500 ms timer with `s.c(...)`, moves it with `.b(io.reactivex.f.b_2.b())` and `.a(b_2.a())`, then hands it to `AvatarLoadConsumer` via `.c(...)`. The country request chains `.a(bindToLifecycle())`, `.a(RxHelper.handle...())`, `.d(lambda)` and a trailing `.d()`, and the visitor, medal and praise requests use only some of those calls. EventBus is reached with `EventBus.a().c(this)` and `.d(this)`. The SVGA view uses `.a(true)` and `.a()`. The loader field is typed `k`. None of these names say what they do, so the first job is to pin down what each one stands for.

Sibling files help with the mapping, because they need the same rewrite. In the room fragment, `Schedulers.b()` sits where an io scheduler belongs and `AndroidSchedulers.a()` sits on the observe side. In the room model, `Schedulers.a()` maps to computation. That gives me `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` for the background timer. Any `.a(...)` that takes `bindToLifecycle()` or an `RxHelper` transformer is `compose`. `mCompositeDisposable.b(...)` is `add`. For EventBus, `a()`, `c` and `d` are `getDefault`, `register` and `unregister`. On the SVGA view, `a()` and `a(true)` are `isAnimating` and `stopAnimation(true)`, and the loader class is `SVGAParser`.

The tricky part is that the same letter means different operators depending on the receiver and the arguments. `.d(lambda)` on these requests reads as `doOnSuccess`, so these are probably `Single` sources, and the trailing bare `.d()` is `subscribe()`. `.e(consumer)` on the room-info request is `subscribe`. `.a((result, throwable) -> ...)` on `getUserRoom` is `subscribe` with a two-argument callback. `.b(...)` cast to `Consumer<Throwable>` after the country lookup is `doOnError`. The same letter on the chat-room event observable, cast to `Consumer<RoomEvent>`, is `subscribe`. The explicit casts are the best evidence for these calls. I still need to check each call against its receiver type, `Single` versus `Observable`, before trusting a mapping.

I am keeping this purely mechanical rather than tidying the logic while I'm here. Restructuring, such as folding `doOnSuccess(...).subscribe()` into a single subscribe or dropping the second `SVGAParser` construction, would mix behavioural edits into a rename. That would make review much harder. So the order of calls, the 500 ms delay and the `relationMode` branching stay as they are. The same goes for registering EventBus before the user request and the onDestroy teardown order that the comments describe.

Other files need the same treatment for the project to build consistently. The room game fragment, the room model and the chat-room game fragment use the identical mapping: `compose`, `filter`, `subscribe`, `doFinally`, `parse`, `Single.timer` and `DisposableObserver`. `Logger.c` also becomes `Logger.i` there. Any remaining letter-named imports elsewhere still need a look, because one leftover breaks compilation.

For verification, the screen has to compile against the real library versions. A test or manual check should confirm four things. The background loads after the delay on the main thread. Follow, praise and user-update events arrive while the page is open and stop after it is destroyed. The room entry still hides on a CHAT_ROOM_INVALID event. A playing SVGA animation is stopped in onDestroy. The visit record, visitor count and medal wall should still load for another user's profile.